The job tests for the main screen's tabs only check that each tab shows the member's data. Nothing checks that the support tab's chat actually works: that a typed message is sent and then shows up in the conversation under the member's name, and that pressing send with an empty input sends nothing. The chat service client also always talks to the fixed production chat host, so these tests cannot point it at the stub backend. In builds with selectable endpoints, the chat should follow the chosen endpoint, just as the main API does.

Today the main-tabs tests log in, tap a bottom-navigation item and wait until the top fragment is the expected screen and the expected text appears. That covers each tab as a static page, but not the support tab's chat, which is the one tab where the member sends data back. The chat is reached inside `SupportFragment` as a child `ChatFragment`. Its backend is a separate client: `provideTwilioRetrofit` builds its Retrofit with a hard-coded chat-service base URL. As long as that is the case, a job test cannot route the chat to the stub.

So I'll start with the module. When `BuildConfig.API_ENDPOINTS` is non-empty, meaning the build lets the endpoint be chosen, the base URL should come from `LyconetPreferences.debugReplaceOrProductionApiBaseUrl`, as it does for the Lyconet API. Otherwise it stays on the fixed chat host. Release builds keep their behaviour, and the test build can reach whatever the stub serves at the stored base URL. Whether the stub actually answers the chat-service paths still needs a check on its side.

The chat screen is Compose inside a fragment. There is no Compose test rule here, because the activity comes from `logIn`, so I'll reach in through the view tree. The fragment's first child should be the Compose host, which I can cast to `ViewRootForTest` to get its `semanticsOwner`. I'll read the unmerged semantics nodes and wait until a node with a `SetText` action exists. Typing means invoking that action with an `AnnotatedString`, which avoids fiddling with IME events. The send button has no text to find it by, so I'll pick the single node that has an `OnClick` and the `Role.Image` role. Using `single` makes the test fail loudly if another clickable image ever appears, rather than tapping the wrong thing.

One snag is that the message list is lazy. Compose lays out, and so fills lazy lists, when the window draws, and Robolectric does not draw on its own. Without a draw, a just-sent message may never become visible to `texts`. I'll add a helper that draws the decor view into a 1×1 bitmap canvas before reading the texts. This is cheap and keeps the draw explicit, limited to the points where the list's contents matter.

The assertions need to show that a send really happened, not just that the text is somewhere on screen. A typed message already shows up as text in the input. So after each send I'll wait for three things together: the input's placeholder "Add your message" is back (the input was cleared), the message text is present, and "Anna" appears exactly `sent + 1` times (one author label per sent message). I'll do this for two messages in turn. Then I'll press send with the input empty, call `settle()` so any async work can finish, and assert that "Anna" still appears exactly twice. That pins down that an empty message is not posted.

I'll also widen the class doc to say the tests now cover what the tabs and toolbar open, not only each tab's data. I'll keep the new test's waits on `awaitUntil`, like the others, so timing stays with the existing helpers. The test should pin down three things: messages are sent in order, each lands under the member's name, and the input clears after sending. An empty send adds nothing.